The spend-based loyalty progress animation replays when data reloads with the same value. This happens when the value first arrived while the page was hidden and then animated on becoming visible. A value the user has already seen animate should not animate again. A changed value, or one not yet shown, should still animate.

Today `lastProgress` is only written in the load path, at the moment `animatorSet.start()` runs there. When a value arrives while the page is hidden, the animation is deferred. `setUserVisibleHint` later starts it and sets `hasAnimated`, but it never records `lastProgress`. The next load with that same value then sees `progress != lastProgress`, clears `hasAnimated`, and plays the animation a second time.

I could also write `lastProgress` inside `setUserVisibleHint`. Instead I record it as soon as the value arrives, inside the `progress != lastProgress` branch. That keeps a single place for "what value is current". An unshown value stays armed anyway, because `hasAnimated` is false until something starts the animation, so nothing is lost. The assignment in the start branch becomes redundant but harmless. The comments in both places need rewording so they describe the new rule.

A test should cover one case: load while hidden, become visible, then reload the same value, and check the animation plays exactly once. It should also confirm that a changed value still animates.